The game setup screen still refers to scene2d types through unclear short names. Its change listeners are written against `com.badlogic.gdx.f.a.c.d` with a callback named `a` that takes a `d.a_2` event. The round-start sequence is built from repeated `com.badlogic.gdx.f.a.a.a_2.a(...)` calls. This makes it hard to tell what the duration slider listener, the elimination rule listener and the round timing actually do. The screen should use the standard libGDX change-listener and actions API, like the other menu screens being cleaned up. Behaviour must stay exactly the same.

Right now GameSetupScreen attaches two change listeners through the anonymous type `d`. The one on `durationSlider` rewrites `durationLabel` with `String.format(Locale.US, durationFormat, (int) durationSlider.u)`. The one on `eliminationOption`, in `bindRuleListeners`, copies `eliminationOption.u` into `ruleVariation.isElimination`. When a round starts, the runnable pushes `gameScreen` and then adds an action to its stage. The overloaded `a` calls on `com.badlogic.gdx.f.a.a.a_2` appear to build that action: a sequence that runs RoundScreenRunnable1, waits 5 seconds, runs RoundScreenRunnable2, waits 1 second, then runs RoundScreenRunnable3. None of this is readable, because one name `a` stands for sequence, run and delay all at once.

My plan is to swap these for the public API. I'll use `ChangeListener` with `changed(ChangeListener.ChangeEvent, Actor)` for the listeners, and `Actions.sequence`, `Actions.run` and `Actions.delay` for the round timing. I'm keeping the callback bodies exactly as they are. The widgets themselves (`m`, `g`, and the `.u` and `.a(...)` members) stay on their current names. Renaming those too would spread the work well past this concern, so the change remains about listeners and actions only. I'll drop the `com.badlogic.gdx.f.a.c.d` import and add imports for ChangeListener and Actions.

The main risk is mapping the overloads correctly. I'm reading `a(Runnable)` as run, `a(float)` as delay, and the five-argument `a(...)` as sequence. I need to keep the order and the values of 5f and 1f exactly. Getting one of those wrong would silently change when the three round runnables fire. `@Override` on `changed` will make the compiler check that the method really overrides. The same pattern is being applied across the other screens, such as SinglePlayerScreen, SearchFilterScreen, TokenRedemptionScreen and MessageDialog. So I should make sure none of the other overloads in this file are still used anywhere I haven't touched yet.

A test should move the duration slider and check that the label text comes from `durationFormat` with the integer value. It should toggle the elimination box and check that `ruleVariation.isElimination` follows it. Finally, it should step the game screen's stage by time and confirm that the three runnables fire in order, with gaps of 5 seconds and then 1 second.